The debt UI's callback fields and constructor parameters use the opaque `P4.a_2` type for no-argument actions such as confirm, cancel and success handlers. They should use Kotlin's standard zero-argument function type. That makes the signatures readable, and any ordinary lambda or action can then be passed in.

Right now `BankDetailsRestart` stores `onConfirm` and `onCancel` as `P4.a_2` and takes them that way in its constructor. Its siblings do the same: `PhotoCaptureAction`, `DebtDialogContent`, `SaveButtonContent` and `SubmitDebtAction`. Two of them, `PhotoCaptureAction` and `SubmitDebtAction`, also implement `P4.a_2` directly. What the name means is unclear, but every use treats it as a no-argument callback. I will switch these to `Function0<Object>` and import `kotlin.jvm.functions.Function0`.

I could wrap `P4.a_2` or just rename it. Moving straight to the standard type is better because callers, and button helpers such as `M.B0.b` and `M.B0.g`, can share one interface with no adapters. Using `Object` as the return type keeps the existing `Unit` returns valid.

The change has to land in one step. Every class that implements or casts to `P4.a_2` must move together: the action classes, the `(P4.a_2)` casts of stored values, and probably `ActionWrapper` and the `M.B0` signatures, which I still need to check. Otherwise the casts fail at runtime.

A test should build `BankDetailsRestart` and `SaveButtonContent` with plain lambdas. It should then confirm that the confirm and cancel callbacks fire, and that no `ClassCastException` comes from the remembered actions.